The standard dialog's default-button binding still stores and reads its bound dialog configuration under the old field name mConfig. The shared bindable field is now named config, so this binding must use that name too. Otherwise it won't compile against its base type and will stop tracking the dialog config.

Right now setConfig moves the listener registration to the new object with updateRegistration(0, Config). It then stores the value in this.mConfig and sets the first dirty flag. executeBindings snapshots mConfig into a local named config before it reads the getters. The field is being renamed to config in some of the dialog bindings; LayoutStdDialogBindingImpl and DialogBaseBinding follow the same pattern. So the base class of this binding probably declares config now, and both references here have to follow it. The dirty-flag handling and the registration slot stay as they are.

The awkward part is the snapshot in executeBindings. The local is also called config, so once the field carries that name, the initializer can end up referring to the local itself rather than the field. I need a compile to pin down that this line still reads the bound object. A test should set a config, change a property, and check that the button texts and tints update. It should also set null and check that the getters are skipped. The base binding class and any layout variable names still need a look.